The delayed upload task still expects the old generic event payload and a listener of unclear type. It cannot hand a fetch run's timing and failure code to the remote-config logger, and it cannot report its result through the app's task completion API. It should carry both.

Right now `DelayedUploadTask` keeps `eventData` as an `EventPayload` and `listener` as `aj.u783`, an unclear type. `RemoteConfigLogger`'s `logFetch`, `logFrcFetch` and `logActivate` are moving to take an `EventTiming`. `EventPayload` is also being replaced elsewhere; `InferenceEvent` now holds a `ModelStatus` instead. So the task's field no longer fits what the logger or `ConfigStorage` expect. `FetchEvent` now extends `EventTiming` and records start, duration and failure codes, and `ConfigStorage` reports read and write problems on it. That makes `FetchEvent` the right type for `eventData`: one object flows from the task into storage and the logger without casting. For `listener` I use `app.tasks.TaskCompletionSource`, so the result goes through the app's own task API.

The constructor keeps its shape. `forceFetch` is still accepted but not stored, and `run()` still passes true. Every call site constructing the task has to pass a `FetchEvent` and a completion source. The body of `run()` probably needs a look too, since it uses both fields. A test should check three things: that `run()` fetches with force set, that the event ends up logged with its code, and that the completion source is completed.